In the withdraw-cash screen, the parsed withdraw amount sits in a local variable called `value1`. The name says nothing about what it holds, so the validation and submit branches are hard to follow. The variable should be named for what it is, points being withdrawn. Behaviour stays exactly as it is now.

In the withdraw click handler, the entered text `value` is parsed with `Long.valueOf` into `value1`. That variable is then checked against zero, checked against `integralBalance`, and finally passed to `presenter.submitWithdraw`. Elsewhere the code has names like `accountInfoList`, `defaultMoneyHint` and `integralBalance`, and against those `value1` reads like a leftover numbered placeholder. A reader has to trace it back to work out that it is the requested points. I'll rename it `withdrawPoints`. That matches the points ("积分") wording in the toasts and tips, and it reads clearly next to `integralBalance`.

This is a pure local rename. The `<= 0` and `> integralBalance` comparisons, the hint and toast texts, the visibility toggles, and the phone and account checks before submit all stay exactly as they are. Since the variable is local, only its three uses inside the handler need updating. The surrounding exception catch still covers the parse. No test should change outcome. An existing check, if any, would still show that zero or negative input shows the positive-integer tip, that an amount over the balance shows the over-balance toast, and that a valid amount reaches `submitWithdraw` with the same value.